The JSON mapper for ScanBox, like several sibling mappers, calls the parser and generator through short, unclear method names such as Q, T0, p1, P, j1, x0 and u0. That makes the code hard to read, review and keep consistent with the Jackson streaming API the other code expects. The mapper should use the standard, descriptive JsonParser and JsonGenerator methods. Parsing and serializing should behave exactly as before: null for non-object input, absent keys for null fields.

Right now ScanBox$$JsonObjectMapper parses by checking whether the parser has a current token and advancing if not. If that token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and then skipping any remaining children. Serialization optionally writes the start and end of the object. It writes "content" as a field name followed by a nested object from the StringWithStyle mapper, and writes "title" with writeStringField. All of this goes through names like Q, T0, P, p1, j1, x0 and u0, except writeStringField, which already uses the readable name. That mix is a sign the short names are just unclear aliases for the usual calls.

The role of each call in the control flow tells me what it maps to. Q is getCurrentToken, T0 is nextToken, P is getCurrentName and p1 is skipChildren. On the generator side, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject. I am only swapping names. I considered wrapping the short names in a helper, but that keeps the indirection. Calling the standard methods directly matches writeStringField, which the file already uses.

The null-versus-empty behaviour and the omission of null fields must stay exactly as they are. A test should check four things: a JSON null or a scalar parses to null, and unknown keys are skipped. A nested content object round-trips. A null title or content leaves its key out. The same rename applies to PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo, ShopBrandRank.Pojo and the remaining mappers. I still need to grep for any leftover short-name calls.